A topic whose title has a literal percent sign that isn't URL encoding, such as "满100%好评", breaks the topic list instead of appearing. Such titles should show exactly as written, alongside properly encoded titles, so the list keeps working for ordinary user text.

StringUtils runs each title through URLDecoder.decode and catches only UnsupportedEncodingException. For text like "满100%好评", the "%" isn't followed by two hex digits. URLDecoder rejects that with an IllegalArgumentException, which escapes the helper and probably takes down whatever builds the row or the list. Since the exception fires before the assignment, `content` still holds the original string. So I can also catch IllegalArgumentException in the same clause and return the text unchanged.

I could try to escape stray percent signs before decoding, but guessing which ones are intended is fragile. Showing the raw title is exactly what the user wrote. One edge case: a title mixing valid escapes with a bare "%" comes back fully undecoded. I accept that.

The topic list test should pin this down. It adds topic 602 next to the encoded 601 and expects the row text "小红 | 刚刚 | 满100%好评 | 举报 | 0 | 0". The adapter count rises from 1 to 2, while 601 still decodes to "a+b 好".